When the cover window shows several images from the service, only the last one appears, because each item replaces the one before it. All titrologue covers and both ad images should appear together, so readers see every front page and every advertiser gets shown.

Today the titrologie test records the current behaviour: fWD_titrologue walks the CheminImage_Titrologue items, but each item overwrites the HTML field. The page ends up holding only the last image, images/titrologue-echo-des-rives.jpg. The same overwrite probably happens wherever a list of images is put into an HTM field. That would explain the other tests: the launcher cover showing only couverture-supplement-sport.jpg, and the ad banners showing only one picture. I plan to make the filling procedure add each item's image to the page instead of replacing the content. That seems better than keeping only the first item or the last one.

The test in this file should require both titrologue images, quotidien-du-matin and echo-des-rives. It should still check that no "couverture-" image is left, since the titrologue images take the place of the covers rather than being added to them. The cover, home ad and À la une ad tests need matching updates so they expect both images. An empty list should probably still clear the page. That case needs a look.